A news channel object today cannot go into fragment arguments or intent extras, so screens that open a channel have to rebuild it from its id or pass its fields one by one. Channels, including their sub channels, should pass between screens as whole objects. A channel also needs a local flag for whether it is the chosen tab in a channel bar. This flag is set on the device only. It should never be read from or written to the server JSON, but it should survive being passed between screens.

Right now NewsChannel is a plain Gson model. It has id, name, color, backgroundColorChange (mapped from "background_color_change") and a nested list of sub channels. Equality and hashCode use id and name only. A Bundle or Intent extra cannot hold it, and nothing records which tab in a bar is chosen. I'll make the class implement Parcelable, not Serializable. That is the usual Android choice for Bundles, and it keeps the serialized form under my control.

The selection flag goes in as a transient boolean called select, with isSelect/setSelect. Gson skips transient fields by default, so the server can neither set it nor see it. I still write select into the parcel, because a chosen tab should stay chosen when the channel is handed to a fragment. Sub channels go through writeTypedList and createTypedArrayList with the class's own CREATOR, which handles the recursion. A null sub list should come back as null, not as an empty list. Booleans are written as bytes. The constructor must read fields in exactly the order writeToParcel writes them, and that order is the main thing to get right. I leave equals and hashCode alone, so select does not change equality.

A test should write a channel that has a color, backgroundColorChange true, select true, and nested sub channels, including one with a null sub list. It should read the channel back and check every field at every level. A second test should run a channel through Gson and check that select is neither emitted nor parsed.